The session controller is hard to read and maintain. It spells out the full package path of the SDK singleton and its config class at almost every use, even where the short type name is already used nearby. It also casts a method reference, a failure lambda and header map entries to types the compiler already infers. The noise hides the real logic in session start, reference updates, socket setup and device data. Please tidy these spots so the class reads consistently. Behaviour must not change: the same config values, listeners and headers must reach the same places.

Right now the controller reaches the SDK singleton through the fully qualified name co.solvonix.quarara.SolvonixQuarara.getInstance() in many places. These include the session info block that reads license and reference, the replay payload, the check at the top of scheduleAutoInitiate, onReferenceUpdated, the login call that passes the reference, the offline branch that calls destroySession, session restore and device data. The config type is sometimes written as co.solvonix.quarara.QuararaConfig and sometimes as plain QuararaConfig. Because onReferenceUpdated already declares its local with the short name and calls QuararaConfig.sanitizeReference, the short name probably already resolves in this file. The mix is the problem: nothing differs at runtime, but a reader has to check each long path to be sure it is the same class.

The plan is to use the simple names SolvonixQuarara and QuararaConfig everywhere in these spots. For that to compile, SolvonixQuarara must be imported or live in the same package as this controller. I still need to look at the package declaration and imports and add the import if it is missing. I also need to make sure no other class named SolvonixQuarara or QuararaConfig is imported, or the short names would bind to the wrong type. A clash like that is the usual reason someone writes a fully qualified name, so it is worth checking before I trust the short form.

The casts are the second kind of noise. The socket setup passes (Runnable) this::onSocketOpened to openActions and casts the failure lambda to FailureListener before adding it to failureListeners. Those casts are only redundant if both collections are declared with those element types. If either is a raw list, a bare method reference or lambda has no target type and will not compile. So I need to confirm the generic declarations on SignalRClient before dropping the casts, not assume them. The same holds in buildSocketRequest, where each entry's key and value are cast to String before builder.header. Dropping those casts is only correct if map is typed with String keys and values. I need to check how map and headers are declared. If map turns out to be raw, I would type it properly rather than leave the casts.

I considered adding a local helper that returns the config, to cut the repeated getInstance().config chain. But that adds a new member to a class whose need is only readability. The short names already make each call site plain, so I am keeping the call shape as it is. Each place still reads the singleton at the moment it runs, which matters in onReferenceUpdated and session restore. There the code writes config.reference, and later readers such as the replay payload and device data must see the updated value.

Edge cases are few because evaluation order and values do not change. The auto-initiate guard still returns early when an executor exists or isAutoInitiate() is false. The offline branch still calls destroySession before logging, and the listener still gets the original error. Header iteration order still follows the map. The one real risk is a compile-time name clash or a raw type, which I have covered above.

For verification, the class has to compile with no fully qualified references left at these sites. The existing session tests should pass unchanged. A useful test would pin down that the reference used in the replay payload and in device data equals the sanitized value after onReferenceUpdated. Another would check that socket request headers still carry every entry from the supplied headers map. Together they show that the cleanup kept the data flow intact.